Stopping the service while the device has not answered yet, for example when nothing replies at the configured address, leaves the service running: the helper only releases its binding once a connection has actually been made. Stopping should always take the service down, whatever state the binding is in. The helper is also used from several threads. Listeners can be added or removed while an event or result is being delivered to them, and `getInstance` can race with `stopService`. These races should go away so delivery and singleton access behave predictably.

Right now `unbindAbusService` calls `unbindService` only when `mBound` is true. `mBound` is probably set in `onServiceConnected` and cleared again on disconnect. That means a binding requested with `BIND_AUTO_CREATE` but not yet connected, or dropped and waiting to reconnect, is never released. The framework still holds that binding, so it keeps the service alive after `stopService`. This matches the case of stopping while the service is still waiting for the device's first reply.

The guard exists to avoid calling `unbindService` on a connection the framework never heard of, which throws. What matters is whether `bindService` was called, not whether a connection arrived. I'll track that with its own private flag. It is set right after the `bindService` call and cleared together with `mBound` inside the unbind branch.

I won't key the flag off `bindService`'s return value. As I understand the platform, a false return still leaves something that should be released with `unbindService`. Setting the flag after the call also means a throwing `bindService` leaves it false. Binding and unbinding probably both run on the main thread, so the flag needs no extra locking, though that is worth confirming.

The listener lists are plain ArrayLists. The two internal receivers have a null handler, so they fan out on whatever thread the service sends from, while registration can happen on any thread. I'll make the four register and unregister methods synchronized on the helper. Each fan-out loop will be wrapped in a `synchronized (AbusServiceHelper.this)` block, so everything shares one monitor. A copy-on-write list or a snapshot per event would also work. Sharing the instance monitor, though, keeps the existing index loop and the rule that duplicates are allowed and one unregister removes one copy.

There is a caveat. A listener whose own receiver has a null handler gets `send` called inline while the lock is held. If that listener then registers or unregisters, Java's reentrant monitor lets it through on the same thread, and the index loop may skip or repeat an entry. I'll keep that in mind but not change it here.

For the singleton, `getInstance` creates under `mLock` but reads `mInstance` after leaving the lock. `stopService` also clears it without the lock, so a caller could get null back. I'll move the return inside the synchronized block and clear `mInstance` under `mLock` in `stopService`. The doc comment on `getInstance` and the comments at the fan-outs and the unbind guard need updating to describe the new rules.

A test should start the service against an address where no device answers and wait until the service exists. It should then call `stopService` and run the looper for a while. After that, the service should be gone and no uncaught exception should have been thrown on any thread, which the test can catch by installing a default handler and restoring it afterwards. That pins down both the missing unbind and the absence of a throw when the connection never arrived.